LiveDataPlus has thread-safety gaps. If an observer is removed while it is active, or while it is inactive, stale state can remain on its wrapper. Two threads dispatching values to the same observer can both pass the version check and deliver out of order or twice. A background attach of a lifecycle-bound observer can act on a wrapper that was already removed or replaced. Each observer should receive each version at most once, and removal and attachment should behave consistently across threads.

Today the removal path clears `wrapper.active` only inside the branch where it was true, so a wrapper whose `active` was false keeps that value after removal. I want removal to null it unconditionally and still decrement `activeCount` only when it was actually active. In `dispatchingValue`, the check of `isAttached()` and `lastVersion >= version` and the write of `lastVersion` are not atomic. Concurrent setters on different threads can both see an old version and both dispatch. I'll put that check-and-set in a `synchronized (this)` block on the wrapper and leave the executor lookup and delivery outside it, so the user callback never runs under the lock.

`removeIfNotAttached` runs deferred, per its comment, so by then the observer may have been removed or re-registered with a new wrapper. I'll check under `writeLock` that `observers.get(observer)` is still this wrapper and bail out if not, releasing the lock before `attachToOwner`. That re-check is not atomic with the later removal; probably acceptable, but worth a look. Tests should cover: concurrent dispatch of one version delivers once, and removing before the deferred attach leaves a newly registered wrapper untouched.